When the main screen is recreated, its broadcast receivers pile up: the logout receiver gets registered again on top of the earlier one, and the main broadcast receiver is never released when the screen goes away. This means duplicate handling and leaked screens. Also, the app-info report runs before the startup preference flags are reset, so it may see stale values. All three should be fixed.

In onInit, reportAppInfo is called right after analytics attaches, before the "key_is_show_location" flag and the guide flags are reset and committed. The existing comment says later reads in onInit rely on those synchronous commits. reportAppInfo probably reads some of this state, so I'm moving the call to just after the flag block and before the tab host lookup. Then it sees the reset values. The rest of the startup order stays as is. I'll still check what reportAppInfo actually reads.

For receivers, logoutReceiver appears to be an application-level instance rather than one per screen. A recreated MainActivity therefore registers it a second time and the logout action fires twice. Unregistering it on broadcastManager right before registering keeps exactly one registration. I prefer this to unregistering only in teardown, because an earlier screen's teardown may not have run yet when the new one initializes. It still has to come before the no-user check, since that check sends the logout broadcast. I need to confirm that unregistering a receiver that isn't registered is harmless in LocalBroadcaster. Separately, the teardown block releases dealReceiver and connectivityReceiver but not mainBroadcastReceiver, so I'm adding a null-guarded unregister next to dealReceiver. A test should recreate the activity and check that a logout broadcast is handled once, and that after destroy a "broadcast_show_chart" no longer reaches the old instance.